The trasa page-change listener extends `ViewPager.i` and overrides a method named `a`. Neither name is a real support-library API, so the listener doesn't line up with the ViewPager page-change callbacks. Selecting a page should reliably reach `PageSelectionHandler.selectPage`, and the class should read clearly.

Right now `TrasaPageChangeListener` subclasses something called `ViewPager.i` and overrides `a(int position)`, which just forwards to `handler.selectPage(position)`. These names are unclear and don't match the support-library `ViewPager` API, so page changes probably never reach the handler through the normal callback path. Even the class comment refers to positions "passed to a". I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)` instead. That adapter gives empty implementations of the scroll and scroll-state callbacks, so we don't need no-op overrides, and the forwarding body stays unchanged. I'll also update the Javadoc to name `onPageSelected`.

Callers that register this listener on the pager, probably in `TrasaActivity`, still need a look to confirm they use `addOnPageChangeListener`/`setOnPageChangeListener` and don't call `a` directly. A test should swipe or set the current item and assert that `selectPage` receives exactly that position.